Our view models extend a project-local alias, BaseViewModel, which just points at androidx ViewModel. The indirection adds nothing and hides which class they really extend. Every view model, GetExperiencesViewModel included, should extend androidx ViewModel directly, and the aliases should go away.

Today GetExperiencesViewModel extends BaseViewModel, imported from the unnamed package. There, BaseViewModel and ViewModelBase are typealiases for androidx's ViewModel. Nothing else is layered on top, so behaviour is already plain ViewModel behaviour, and viewModelScope resolves the same way either way. The alias only obscures that. Adding shared behaviour to BaseViewModel later would mean replacing the typealias with a real class, and nobody is asking for that. I'd rather drop it than keep it as an extension point.

In this file I swap the unnamed.BaseViewModel import for androidx.lifecycle.ViewModel and change the supertype. Every other subclass needs the same edit, and then the typealiases can be deleted from the shared file. Anything still referring to BaseViewModel or ViewModelBase will then fail to compile, so I need to check every use. Doc comments that mention BaseViewModel probably need rewording too. No runtime behaviour should change, so a clean compile is the key check. A test could assert that GetExperiencesViewModel is an androidx ViewModel and that the paging flows in viewModelScope still work.